The JSON adapter for InternalContact does not compile. It imports the Moshi types and the Kotlin helpers (Intrinsics, SetsKt) from the package `o` rather than from their real packages. Its fromJson and toJson overrides also fail to declare the IOException that the Moshi base methods declare. The adapter needs to build against the real Moshi and Kotlin libraries so that contact serialization works.

Right now the adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi, Types and Util from the package `o`, and it takes Intrinsics and SetsKt from there too. Nothing in the real libraries lives under that package. The fix is to point each import at the actual package: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics and kotlin.collections for SetsKt. The Metadata import keeps its `o.` name for now. Its correct package is unclear, and it is only an annotation, so I leave it as it is. I could add wrapper classes in `o` instead, but that would just duplicate the libraries.

Once the imports resolve, the reader and writer calls probably throw the checked IOException. fromJson and toJson therefore both need `throws java.io.IOException`, which also matches the base signatures. The same edit applies to the sibling adapters: InternalMoney, VerificationResponse, BuyerVerificationResult.Success and ConnectErrorResponse. ConnectErrorResponse used a `lib.Annotations.noAnnotations()` call, which becomes SetsKt.emptySet(). A round-trip test should serialize an InternalContact to JSON and read it back, and check that a missing required field still raises JsonDataException.